The room-cleaning arrangement screen no longer builds against the shared activity base class and the library APIs the rest of the app now uses. It calls threading, event-bus and navigation methods under short, unclear names, overrides setup hooks the base class no longer offers, implements the status list item with the wrong members, and calls the loading indicator in a form the base class no longer accepts. The screen should compile and behave as before. Opening, cancelling, saving and reminding on a cleaning task should work, and the housekeeping pages should still be told to refresh.

Right now this activity uses several calls whose names are unclear: `subscribeOn(Schedulers.d())` on every network request, and `EventBus.getDefault().q(event)` when it announces a cleaner change. It launches itself through `UIHelper.openActivity`. It overrides `getIntentData()` and `initToolbar()` from `BaseActivity`, and it calls `showLoading()` with no argument. In the status picker, the anonymous `ListItem` overrides `getString()` and `getId()`. The sibling activities I am updating at the same time show the direction the shared code has taken. They use `Schedulers.io()`, `EventBus.post`, `UIHelper.startActivity`, the `onPreInit`/`onPreViews` hooks, and `showLoading(true)`/`showLoading(false)`. So this file is simply out of step, and it fails to build.

The fix is a one-to-one rename of each call to its plain, current counterpart, with the logic left untouched. `Schedulers.d()` becomes `Schedulers.io()`, the scheduler for network work, in `cancelTask`, `loadCleaners`, `loadTaskDetail`, `sendReminder2` and the add/edit request. `q` becomes `post`. Both companion starters, `start` and `startWithItem`, switch to `UIHelper.startActivity` with the same bundle. `startWithItem` still puts the item as JSON under "data", so the hand-off to the intent-reading hook is unchanged. I could add a shim to the base class that keeps the old hook names. But the other activities already moved to the new names, so a shim would only keep two vocabularies alive. Renaming here is the consistent choice.

The hooks need care. The intent-reading logic moves into `onPreInit`. Its comment says `task` is always non-null afterwards and that later `task!!` calls rely on that. So I need to confirm that `BaseActivity` calls `onPreInit` before it builds views or loads data, as `getIntentData` presumably did. If not, the "new task from roomId/roomName" path would crash. The toolbar setup, `tv_left` text and its back handler, moves into `onPreViews`. Since it touches views, that hook has to run after the content view is set. Judging by how the other activities use it for `findViewById` on the title bar, that seems to be the case, but I'll check the base class.

For `ListItem`, the interface now probably declares `getLabel()` and an `id` property rather than `getString()`/`getId()`. That is why the anonymous object needs `getLabel()` returning `status.getName()` and an `id` getter returning `status.code`. Whatever consumes the list must read those members, so the picker still shows names and returns codes. The same interface change may hit other implementers I am not touching here, and those need a look.

For loading, `showLoading(true)` replaces the bare call in `cancelTask` and `loadTaskDetail`. Both stay after `subscribe`, as before. Hiding presumably happens in `MyObserver` or the base class via `showLoading(false)`, as the other screens do explicitly, and I'd verify nothing here needs its own hide call. `loadCleaners` passes `false` to `MyObserver` and shows no loader, and that stays as it is.

Tests should pin down a few things. A task opened via `startWithItem` round-trips through the "data" JSON and shows its detail. A screen started with only room extras produces a non-null `task` without crashing. The status picker lists each status name and maps a selection back to its code. The refresh event is posted with exactly `ROOMKEEPING` and `KEEPINGSCHEDULE` in `updatePages`. Cancel and reminder requests run off the main thread and deliver results on it.